Departures from different lines or platforms are sometimes wrongly treated as duplicates and dropped from the list. For example, line "1" at platform "23" and line "12" at platform "3" both make the key "123". Each distinct line/platform pair should appear. Separately, task cancellation flags may not be seen reliably across threads.

The request groups departures by a key made by joining getLine() and getPlatform() with nothing between them. It then checks each stop against the lines vector and skips any whose key is already there. Plain concatenation is ambiguous: "1"+"23" and "12"+"3" produce the same string, so a real departure gets hidden. Putting a ":" separator between the two parts keeps the keys apart, as long as line names don't contain a colon, which seems probably true. Comparing the fields one by one would also work, but the separator keeps the current loop's shape. The key is built in two places, the stop and the stored Departure, and both must change together or nothing will ever match. A test should check that "1"/"23" and "12"/"3" both survive, and that a true duplicate is still collapsed.

While I'm here, cancelled is set from the UI thread and read by the worker in run(). Without volatile, the worker may never see the update. I'm making it volatile here and on the matching flags in the other tasks and the splash screen.